The notification-permission sync is tied to the wrong event: it fires on generic content navigation rather than when the user advances through the start funnel. It should run only on that step, and the navigation handlers should work against the current TabNavigationPresenter.

Today the handler reads navigation.navEvent and only acts when it is ContentNavEvent.Navigate. It then wraps the permission sync in presenter.runContentIfAllowedAsync, so the sync only happens if the presenter allows that navigation. The trigger is the problem. The sync belongs to moving through the start funnel, so I'm switching the type check to ContentNavEvent.NextOnStartFunnel. I'm keeping the runContentIfAllowedAsync gate rather than calling the use case directly, because the gating rule should stay in the presenter. The scope argument stays unused.

The presenter these helpers depend on is TabNavigationPresenter, not DefaultTabNavigationPresenter. Its permission member is requestNotificationPermissionUseCase, so the call site has to change. The sibling function classes need the same retyping and their renamed calls: sendContentNavigation, routeTabEvent, sendConnectivityChanged and computeNavigationState. A test should check three things. A NextOnStartFunnel event triggers exactly one sync when the presenter allows it. A blocked event triggers no sync. Navigate and any other event type trigger nothing.